The Eclipse test that drives the server settings editor (switching a web server port to HTTPS, generating a self-signed identity and answering the two dialogs) carries more helper code than its job needs. It builds a full collection of every property editor in the tree just to pick one out, loops by hand to search for a button, and splits the shell wait across two methods. The test should read as plainly as the steps it performs and do exactly what it does now, with the same waits, timeouts and failure messages, so that it is easier to follow and maintain.

Right now the test has an `editors(Composite)` helper that walks the whole control tree and gathers every `BaseEditor` it finds into a `LinkedHashSet`, recursing into each child composite. Both call sites only need one editor. The first wants the editor whose `PropertyEditorInfo` has `propertyName` "protocol" and sets its text to "1". The second wants the first `PKCS12IdentityPropEditor`, and it uses a one-element array so the value captured inside the `waitFor` lambda can be used afterwards. So a complete list is built each time only to be searched for a single entry.

I plan to replace it with a search that takes a `Predicate<BaseEditor<?, ?>>` and returns the first editor that matches, or null. For each child it checks that child's own editor first, then searches inside it if it is a `Composite`. That gives the same depth-first, parent-before-children order in which the `LinkedHashSet` was iterated, so "first match" means the same editor as before. One expression covers it: `e != null && test.test(e) || c instanceof Composite cc && (e = find(cc, test)) != null`. Because `&&` binds tighter than `||`, a non-matching editor on a composite still leads into its children, and `cc` is only used on the side where the pattern has matched. The set also used to remove repeats, but repeats cannot change which match comes first.

There is one change in behavior at the protocol step. The old loop set the text on every editor that matched. The new form sets it on the first match only, and it would throw a NullPointerException if nothing matched, where the old loop did nothing. There should be exactly one protocol field for a single edited port, and a clear failure there is more useful than silently moving on to the `getProtocol()` assertion.

For the identity row I am dropping the holder array. The `waitFor` condition just checks that a search run on the UI thread finds something, and I then search once more to get the editor and read its `editorExtender`. Searching twice is cheap. The row should still be there after the wait succeeds, since no edit happens between the two searches. The 20_000 timeout and the "no identity row on the HTTPS port" message stay the same.

`press` becomes a single return: either the control is the labelled button, or it is a composite where `Arrays.stream(children).anyMatch(...)` finds the button. `anyMatch` stops at the first hit, just like the loop did. `waitForShell` and `waitForShellNow` merge into one method, renamed `shell`, that streams `Display.getDefault().getShells()` and picks the first shell whose title matches. The old lookup skipped disposed shells. I expect `getShells()` only returns live shells, but I still need to confirm that before I drop the `isDisposed()` check. The title strings, the timeout and the "no shell " message do not change.

Nothing outside this class uses these private helpers, so no other file needs updating. Since this is test code, the test itself is the check. It must still set the protocol to 1, find the identity row, fill in and confirm the "Self-signed server certificate" dialog, close the "Self-signed server identity" dialog, and end with `idPKCS12` set on the port. If it passes as before, the search order and short-circuiting are behaving correctly.